Several message classes in com.peldavik.proto, including the QosSettings class here, refer to protobuf's nested types with a dollar sign in place of a dot, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Those names are not how Java source refers to a nested class. The package therefore cannot be relied on to compile against the protobuf library.

These files should name the nested protobuf types in ordinary Java form so the classes build cleanly. Their behaviour must stay exactly the same: parsing, descriptor lookup, the field accessor table and builder creation.

The class imports Descriptors$Descriptor and a set of GeneratedMessageV3$… and UnknownFieldSet$… names, and uses them in its signatures. Those signatures are the builder-taking constructor, newInstance, getDescriptor, internalGetFieldAccessorTable and newBuilderForType, plus the local unknownFields variable in the parsing constructor. In Java source a nested class is written Outer.Inner. A dollar-sign form names a top-level class of that literal name, and protobuf probably does not publish such classes. So these imports and type references are the problem, and fixing them is a source-level change with no change in behaviour.

There are two obvious ways to fix this. One is to import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder and com.google.protobuf.UnknownFieldSet.Builder. That does not work here: both are simple-named Builder, so the two single-type imports would clash in the same file. The other is to import the enclosing types and qualify the uses. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only swap the Descriptors$Descriptor import for Descriptors. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder at each use, and drop the dollar-sign imports. This is unambiguous and keeps the import block shorter.

I am deliberately not touching the project's own class names that contain a dollar sign, such as GLOBALCONFIGURATION$QosSettings and GLOBALCONFIGURATION$QosSettings$Builder. Why they are named that way is unclear. They are referenced consistently across the package, and renaming them would be a much wider change with its own risks.

A few details need care. This file's constructor takes a raw GeneratedMessageV3.Builder, while the MGMTAPI variant uses Builder<?>. I keep each as it is, since only the spelling of the qualifier is at issue. The newInstance and newBuilderForType overrides must still match the superclass signatures once qualified properly, and the @Override annotation on them will confirm that at compile time. The same pattern appears in the sibling classes, including MGMTAPI$QosSettings, GLOBALCONFIGURATION$NetworkList and GLOBALCONFIGURATION$VirtualIpGroup. Other files in the package probably need the same treatment, so I should search the package for any remaining com.google.protobuf imports or uses containing a dollar sign. That includes Builder classes that may reference GeneratedMessageV3$Builder or SingleFieldBuilderV3-style nested types.

For verification, the main check is that the package compiles against the protobuf version in use. Beyond that, a round-trip test per message would help. It should build a QosSettings with its fields set, serialise it, parse it back through PARSER, and assert equality. It should also check that getDescriptor returns GLOBALCONFIGURATION.internal_static_peldavik_pbrpc_db_QosSettings_descriptor. Finally, it should confirm that newBuilderForType with a parent yields a working builder and that unknown fields survive parsing, since that path uses the UnknownFieldSet.Builder local.